Every network service in the app tags its handler messages with the bare numbers 10000 for success and 10001 for failure, repeated in each class. These codes should be defined once under clear names and shared by every service, so they cannot drift apart and the code reads plainly.

In OrderCountService the result parser builds a JSONObject from the reply and sets msg.what to 10000 with the object attached. On a JSONException it logs and sets 10001 with no obj. The handler switches on the same literals and calls onOrderCountSuccess or onOrderCountFail. The same pair is hard-coded in PriceService, ThreeCommonService, OrderComfirmService, MessageCommonService, OtherCommonService and Common_Service. Each class must match its producer and its consumer by hand. Every one of these classes extends BaseService, so I will put one named success code and one named failure code there, probably, rather than a private copy in each class. This is a pure rename. The parsing, the callbacks and the handling of array replies stay as they are.

One thing constrains the values. OrderComfirmService leaves what at 0 for a reply that is neither "ok" nor "fail". That message must reach no callback, so neither constant may be 0. Keeping 10000 and 10001 is simplest. Other services may still use the literals and need a look. A test should pin down that a JSON object reply reaches the success callback and a malformed reply reaches the failure callback.